When the paper (shading) list in the new-note screen reloads with the same number of papers but in a different order or with different contents, the rows on screen keep showing the old papers. Tapping a row then selects whatever now sits at that position in the data, not the paper the user sees, so the note is created with the wrong background. The list should always show its current contents after a reload, and tapping a paper should give the note that paper's background. A test should pin this down so it does not come back.

The shared list adapter's data-setting path reads the old size, clears its stored list in place and refills it from the new one. It sends a notification only when the size differs: it computes hasChanged from the two sizes and calls notifyItemRangeInserted in that case. When the sizes match, the comment says plainly that the contents are swapped with no notice. The visible rows keep their old binding until something happens to rebind them. The shading list in the new-note screen uses ShadingAdapter, probably built on this base, so a reload of equal length leaves stale rows over fresh data.

That mismatch is the bug. A click handler that looks up the item by adapter position reads the new list, while the user picked based on the old picture. Reversing a list of the same length is the simplest way to trigger it: every row's label and thumbnail are wrong except possibly the middle one, and the saved background is whichever paper is now at that index.

The fix belongs in the base adapter, not in the shading screen. Forcing a full reset in the fragment, or rebuilding the adapter on every reload, would fix only one caller. Other adapters on this base would still go stale. When the size is unchanged, I will call notifyItemRangeChanged over the full item count, so every shown row is rebound to its new item. The size-change path stays as it is. I also considered notifyDataSetChanged, but a ranged change keeps the intent narrow and matches the insertion call style already here. DiffUtil would be nicer but is more than this needs. The comment above hasChanged must be rewritten, because it currently describes the old behaviour. The in-place clear and refill, which callers sharing the list object rely on, stays as it is.

There are edge cases. An empty-to-empty reload notifies a range of zero items, which is harmless. Rebinding rows whose contents did not actually change costs a bind and may cause a change animation flicker. That is acceptable for short lists like papers. Any adapter that relied on a silent swap to avoid rebinding is probably rare, but the other subclasses could use a quick look.

The test should drive the real flow. It opens home, adds a note, and opens NewNoteActivity. It taps the bottom page container to show the paper list, then finds the ShadingItemFragment that owns the RecyclerView. It reloads that collection's shadings through NoteShadingManager, reverses them, and pushes them into the fragment's view model. It idles the looper, taps position 1, and saves. Finally it asserts that the NoteMainEntity handed to the edit screen carries the id of reloaded.get(1) as its background. Without the rebind, the visible row at position 1 would still be bound to the old item, and the assertion would catch the wrong id.